OblazoPush hard-codes the permission request code 50001 in onRequestPermissionsResult, separately from the value ServiceUtils uses when it asks for permissions. If one copy changes and the other does not, granted permissions are silently ignored. There should be a single source for that code. The topic subscribe and unsubscribe helpers also use the unclear local name topicsAux, which should say what the array holds.

Today onRequestPermissionsResult compares requestCode against a literal 50001, and a comment explains that this is the location permission code. ServiceUtils already declares PERMISSIONS_REQUEST_CODE as 50001, and its Javadoc says it is the code that OblazoPush.onRequestPermissionsResult reads. It is private, though, so OblazoPush cannot refer to it and has to repeat the number. I'll make that constant public and compare against ServiceUtils.PERMISSIONS_REQUEST_CODE, which makes the comment unnecessary. I prefer this to copying the constant into OblazoPush, because a copy would bring back the same risk of drift. Making it public also lets host apps see which code the SDK uses. The grantResults length guard stays as it is, including its existing comment that permissions and grantResults are read at the same index.

In topicsSubscribe and topicsUnsubscribe, the Topic[] overloads build a String array from each topic's getCode() and pass it to the String[] overload. I'll rename topicsAux to topicCodes. Behaviour stays the same: a null array or a null element still throws inside the try and is reported through callback.showError. A test should check that a permission result carrying ServiceUtils.PERMISSIONS_REQUEST_CODE with a non-empty grantResults is acted on, and that any other code is ignored.